When a new subject list arrives without a fresh category click, the tally of subjects whose major lists have come back keeps its old value. Completion detection can then misfire. Each new subject list should start its tally from zero.

In GoalProfessionFragment, `count` records how many subjects in the current category already have their major list back. Today it is reset only on a category click. When a subject-list reply parses with code 200, `mPerfectDataProfessionEntity` is replaced and one major-list request goes out per subject, tagged with the subject id so `onMajorListSuccess` can match the reply. But `count` is never cleared there. If a subject list arrives without a click first, such as on a repeated request, leftover increments carry over. Whatever compares `count` against the list size probably fires too early or never.

The fix is to set `count` to zero right after the new result is stored and before the requests loop starts. This keeps the click reset in place and also covers every path that delivers a subject list. I'll update the field comment to match. A test should deliver two subject lists in a row with no click between them. It should check that completion is detected only after all of the second list's replies arrive. Replies that are still in flight from the earlier list may still increment `count`, so that needs a look too.